CodecSource, the base for HTTP response body sources, is written against the project's own I/O abstractions: ReadableSource, SegmentBuffer, TimeoutPolicy and DelegatingTimeout. It should instead implement okio's Source contract, using okio's Buffer, Timeout and ForwardingTimeout. Callers that expect an okio Source can then use response bodies directly, without adapters. Closing behaviour and timeout detaching must work exactly as they do today.

Today CodecSource implements ReadableSource. Its read takes a SegmentBuffer and passes it to delegateSource.source.read. Its timeout is a DelegatingTimeout wrapped around codec.source.timeout(). When finishClose runs with the codec in state 5, it swaps the holder's public delegate field for TimeoutPolicy.NONE. It then clears the deadline and timeout on the previous policy and moves the codec to state 6. Moving to okio means implementing Source and switching the signatures to Buffer and Timeout. okio's ForwardingTimeout already does the job of DelegatingTimeout, so I use it rather than adapting the old class. Its delegate is reached through delegate() and setDelegate(), not a field. The detach logic keeps its order: capture the old delegate, install Timeout.NONE, then clear the old one. That way nothing left holding the source can reset a deadline on the shared codec timeout.

This only compiles if codec.source on HttpStreamCodec is itself an okio source. Its read must accept a Buffer and its timeout() must return an okio Timeout, so that class and its other sources probably need the same change. Subclasses of CodecSource, and anything that passes SegmentBuffer or TimeoutPolicy into them, also need a look. A test should read a body through the source, close it in state 5, and check that the state becomes 6. It should also check that the codec's underlying timeout has its deadline and timeout cleared, while the source's own timeout() now forwards to NONE.